The text-hint binder and the field theme now expose their values through explicit getter functions instead of properties, and the highlight-change listener parameter has a new name. The time-icon binder still uses the old forms, so it no longer builds. It needs to compile against the current API while the icons behave exactly as before.

TimeIconViewBinder subscribes to TextHintViewBinder in two ways. It registers a highlight-change callback using the named argument onTrigger and reads textHintViewBinder.text inside it. It also reads text once at setup so the icon is right before any text or highlight change arrives. TextHintViewBinder now uses getter calls such as fieldTheme.getHintTextSizeInPx(), and the callback parameter is now named listener. I probably need getText() as a function call rather than relying on property syntax. Keeping the named argument, renamed to listener, keeps the call readable and still checks the parameter name at compile time.

The fix is only at the call sites: the toggleTimeIcon logic and the order of the initial call stay the same. Other callers of these members still need a look. A test should check that the icon state matches getText() and isHighlightRequired() both right after binding and after a highlight change fires.